When copying the bundled routes database fails on startup, the app still records the current version as done, so it never tries the copy again and is left without route data. A failed copy should be retried on the next launch.

In Welcome, the startup code compares the stored "routesData" string against the app's version code. When it is older, it calls ImportInnerDB.copyDatabase, and any exception there is only printed and logged. After that, a separate try block always writes the current version code into preferences and commits it. So a copy that throws is treated the same as one that succeeded. Every later launch sees the version as current and skips the copy, which leaves the user stuck with a missing or stale database.

The smallest fix is to note whether copyDatabase returned normally and to write the version stamp only in that case. The editor still commits either way, which is harmless. I could move the write into the first try block instead, but keeping a flag leaves the existing structure and its separate error handling alone. If copyDatabase can fail partway without throwing, it still gets stamped; that needs a look inside ImportInnerDB. A test should check that when copyDatabase throws, "routesData" keeps its old value, and that on success it equals the version code.